Opening several single comments in the comments screen leaves a separate 60-second timer running for each one. These timers keep going after the screen is torn down. They pile up, redundantly re-render the time label, and keep the activity alive. Only one refresh chain should be active at a time, and none should survive the screen's teardown.

Right now displayCommentTime formats the created time into mSingleCommentTime and then posts itself again after 60000 ms on a freshly constructed Handler(). Every call, whether from opening another comment or from the previous tick, creates a new Handler whose callbacks nobody can reach. So each opened comment starts an independent chain, and nothing cancels any of them. The lambda captures the activity, so the chains probably also hold it in memory after teardown.

I'll keep one Handler as a field, mCommentTimeHandler. In displayCommentTime I'll call removeCallbacksAndMessages(null) before posting, so a new comment replaces the old chain instead of adding to it. The teardown path that already calls closeSocket() before unregistering from EventBus gets the same clear call. Hiding the view still doesn't stop the chain. I'll update the comment so it doesn't claim otherwise. A test should open two comments and check that only one callback is pending, then tear the screen down and check that none remain.